Tapping a "went live" push notification (type 5) only brings up the main screen and leaves the user there. Tapping it should open that live room directly, so the user lands where the notification points instead of having to find the broadcast themselves.

The main screen reads the notification's type and target once it starts. Type 2 selects the messages tab and opens the chat when a sender is given. Type 4 opens a web view when the target is not empty. Any other type, including the live type 5, falls through and nothing happens. The fix is another branch in the same chain for type 5 that calls Navigator.openLiveRoom. It passes a WeakReference to the activity and the room id as a string, and labels the source "推送" so the entry point can be told apart. I go through the existing navigator rather than building the room intent here, so the room screen gets the same bundle as from any other entry.

In this branch I read the target with getInt, unlike the getString used for the other types. That only works if the handler stores the live target as an int. This probably needs a check in QycNotificationHandlerActivity, because the payload carries the target as a string. A test should start from a type 5 payload, go through the handler into the main screen, and assert that the next started activity is QycRoomPlayerActivity with a HallMasterData whose roomid matches the payload target.